Saving or loading the cached user leaves the file streams open, both when things go well and when serialization fails. Repeated saves and loads can therefore leak file handles and may leave the cache file in an inconsistent state. Both paths should always release their streams, and the current behaviour of swallowing errors should stay as it is.

Right now saveUser opens "DisneyUserCache" with openFileOutput, wraps it in an ObjectOutputStream, writes this, and never closes either stream. getCurrentUser has the same problem with openFileInput and an ObjectInputStream. Both methods catch Throwable and discard it, so a failure partway through leaves the descriptor open with nothing to show for it. Closing the object stream is also what flushes the buffered serialized data, so on the save path it matters for correctness as well as for resources.

I'll move each file stream's declaration outside the try so a finally block can close it when it isn't null, wrapping that close in its own catch-all. That covers the case where the object stream constructor or the read/write throws. Inside the try I'll close the object stream after a successful write or read, which also closes the underlying stream; a second close in finally is harmless. I'm not switching to try-with-resources because that probably depends on the Android language level this project targets. The existing silent catch stays unchanged. A test should round-trip a user through saveUser and getCurrentUser and check that it reads back, and also check that a corrupt cache returns null without leaking the stream.